Import messages such as "document ready to listen" or an import error behave like a sticky value. Every Home screen opened later shows the last one again, and the same error happening twice in a row is not shown the second time. Each message should appear once, to whoever is listening when it happens, and a repeat should show again.

Today this import test calls `repo.createRecord` and afterwards reads `messenger.messages.value`, expecting `R.string.document_ready_to_listen`. That only works because the messenger keeps the last message as state, which is the cause of the bug. A newly opened Home gets the old message replayed, and an equal value emitted again is dropped as unchanged. I am turning `messages` into a one-shot event stream with no current value, so this test can no longer read it afterwards.

The test has to subscribe before `createRecord` runs, or the event is lost, since nothing is replayed. I collect from a launch on `Dispatchers.Unconfined`, so the collector is attached at once while the test stays blocking around it. I add each message to a synchronized list, because the emission may come from another thread. I assert the list equals exactly `listOf(R.string.document_ready_to_listen)`, which pins "shown once" and not merely "last seen", and I cancel the collector afterwards. The Home tests check the screen side: a later Home shows nothing stale, and a repeated error shows again. Other readers of `.value` probably need the same look.